The breathing play page's time label does not count the session down. Past the get-ready countdown it should move from the chosen duration to the time left, but it does not. Users cannot see how much of their session remains, and that should be fixed.

In BelreniaViewModel, sessionName is its own MutableLiveData initialised to false. The comment calls it a running flag, but it is not tied to the timer. The play page probably reads it to decide when to show time left rather than the chosen duration. If nothing flips it as the timer runs, the label stays put. The model already has isTimerActive, which tracks the countdown. The file also already has an alias pattern: isSessionRunning is a getter over isSessionActive. So I'll make sessionName a getter over isTimerActive. That keeps a single source of truth instead of copying the timer flag into a second LiveData and keeping the two in sync. I'll also reword the comment to match.

One consequence is that any code that writes sessionName now writes isTimerActive. I still need to check those callers so none of them clears the timer flag by accident. For the test, I'll factor out a boxRow helper that opens the catalogue's first row. A new test opens the play page through lockIcon, steps the main looper one second at a time for eight seconds, and asserts that the label shows more than two distinct texts. Both tests should cancel the service timer at the end.